Once an SDK init fails, a later init in the same process never reaches done. Steps pile up across inits, the last step is skipped, and the in-progress state stays set. Retrying init without restarting the app should run the chain once more to success. The test helper should stop hiding this.

Inits.initAndWait first polls SdkManager's initing flag until it clears. It then wipes InitChain.steps and resets both initialized and initing, so every test starts as if in a fresh process. That reset hides real bugs. register appends, so a second init duplicates every step. ChainListener.onSuccess stops at size() - 1, which skips the last step. onFailure never clears initing, so a retry is probably refused. I fix these in the production code instead: register replaces the step already at its index, onSuccess walks the whole list and sets initialized before calling back, and onFailure clears initing.

With that in place, the helper should reset only the initialized flag, so each call really inits again. It should keep the wait for an init still in flight. Clearing steps or initing here would mask exactly what the new tests check. Those tests cover two things: a failed init followed by a retry in one process ends in what 6, and a chain whose steps all succeed runs its last step and reports initialized to the callback.